The playlist manager service is full of local string variables that build debug messages and then throw them away. They are never logged, returned or broadcast. They clutter every method, trigger unused-variable warnings, and cost string concatenation on each load, save, expand and start command. Some of them even call methods on objects such as the loaded playlist just to format text. I want these dead debug strings gone from the service. Loading, saving, expanding, cancelling, status handling and every broadcast must behave exactly as they do now.

Right now almost every method in this playlist manager declares a local called `dbg` and assigns it strings like "savePlaylist(), filename: ", "onHandleIntent() - action: " or "broadcastExpanded(), status: ". It happens in the status getter after `PlaylistStatus.valueOf(statusString)`, in `savePlaylist`, `broadcastError`, `onHandleIntent` across the load and expand branches, and in `onStartCommand`. Nothing reads `dbg` afterwards. No `Log` call, broadcast extra or return value uses it, so each assignment is a dead store. These look like leftovers from debugging whose actual log calls were taken out, and the strings stayed behind.

The cost goes beyond noise. Several of these expressions have side effects or could fail. In the expand path three strings concatenate `expandedPlaylist.getId()`, `playlistToExpand.getActivityClassName()` and `playlistBuilder.getId()`. In `savePlaylist` one reads `playlistSerializer.playlistId`, and that happens before the existing `playlistSerializer != null` check. If any of those were null, the debug line itself would throw, even though the real logic guards against null. Concatenation also calls `toString()` on the playlist and on `status`. So removing these lines drops a few method calls. Those calls look like plain getters, but I should confirm that `toString()` on the playlist and the getters on the playlist and builder really have no side effects. If they do, removing the calls is a behaviour change and not just cleanup.

I could turn these into real `Log.d` calls instead. That would keep their diagnostic value, but it would add logging output the service has never produced. It would also keep the null-dereference risk and force a decision about tags and log levels. The task is to remove dead code, not to add logging, so I'll delete the declarations and assignments outright. In `onHandleIntent` the variable is first declared as an empty string, so that declaration has to go too. Otherwise an unused local stays behind.

Edge cases are mostly about not disturbing what surrounds the removals. The comments that explain `valueOf` throwing `IllegalArgumentException`, the null and empty filename guard that falls through to ERROR_SAVING, the cancel checks before and after loading and building, and the `setStatus` calls all stay untouched. The redundant inner `if (playlist != null)` and `if (expandedPlaylist != null)` checks sit right next to removed lines. They are odd but harmless, and changing them is outside this scope. I also have to keep the blank-line layout tidy so no stray whitespace-only lines pile up.

The same pattern appears in the sibling playlist manager services. There the dead locals have names like `savename1`, `msg2`, `m` and `st1`, and they sit in `loadSavedPlaylist`/`loadPlaylist`, the status getter, `broadcastError`, `savePlaylist` and `onHandleIntent`. They get the same treatment so the classes stay consistent. This file's own `loadSavedPlaylist` probably has matching strings as well, and I should check it. After editing I'll compile and make sure no remaining reference to `dbg` exists anywhere in the class.

There is nothing new to test. Tests should show that behaviour is unchanged. For the load action: ACTION_LOAD with a valid, fresh file broadcasts loaded, a missing file broadcasts not loaded, and an empty filename goes to the error path. For save: a null playlist gives ERROR_SAVING and an error broadcast, and a valid save sets SAVED and broadcasts. For expand: a successful expand sets EXPANDED and broadcasts. Cancel through `onStartCommand` should still produce the cancelled statuses. The status read back from preferences should match what `setStatus` wrote.